In the spreadsheet details step of the data transfer wizard, the start column and start row are always taken from the text field and spinner, even when no start position is being used. The defaults set earlier should be kept unless a start position is actually chosen.

Right now, after tmpAttrs gets its sheet start and end and the earlier defaults, the panel always calls setClientInfoSpreadsheetColumnStart with dtSheetColStartText's text. It also always calls setClientInfoSpreadsheetRowStart with dtSheetRowStart's value. The comment even says these calls exist to override the defaults. So when the user has not ticked "use start position", whatever sits in those widgets still replaces the defaults. That can be stale or empty text, which then reaches the transfer.

My fix is to make those two calls only when tmpAttrs.getClientInfoUseSpreadsheetStartPosition() is true. Otherwise the defaults stay, and the comment needs rewording to say so. I check the attribute rather than dtSpreadsheetUseStartPosition.isSelected(), which the nearby sheet logic uses. I'm assuming that attribute was set from the checkbox earlier in this method; I need to confirm that.

A test should pin down two cases. With the start position off, the column and row start keep their defaults. With it on, they take the field values.